The fullscreen graph dialog opened from the Service 360 screen does not work as intended. Its lifecycle hooks and helper calls use unclear names that do not match the platform dialog API, and its view references do not match the graph card layout. The dialog should fill the screen width and wrap its height, ignore taps outside it, close from its close icon, list "Washing and cleaning" then "Brake pedal spongy", and release its view binding when the view is destroyed.

Today GraphDialog inflates GraphCardLayoutBinding and wires the close handler to binding.closeButton. It looks up the ll_Text bullet container through binding.contentCard and builds bullet views with AppUtils.createBulletViews(J(), items). Its sizing logic sits in an overridden h1(), which calls o2() for the dialog. Its binding cleanup sits in R0(), and onCloseClick calls l2(). These names are unclear and do not line up with DialogFragment's onStart, getDialog, dismiss, onDestroyView or getContext. So the window sizing, the outside-touch setting and the cleanup probably never run where they should, or the class fails to build. The binding fields likewise do not match what the layout generates, which is closeImage and textLayout.

I'll keep the behaviour and map each call onto the framework member it clearly means. h1 becomes onStart and R0 becomes onDestroyView, each still calling super first. o2() becomes getDialog(), l2() becomes dismiss() and J() becomes getContext(). The null checks on both the dialog and its window stay, because the window can be absent. Service360Fragment gets the same renaming (requireActivity, getContext, the new binding names), so the two stay consistent. Other callers still need a look.

A Robolectric test, in the style of the delivery sheet tests, should pin this down. It should show the dialog and check that the window layout is MATCH_PARENT by WRAP_CONTENT and that outside taps do not cancel it. It should check that clicking closeImage dismisses the dialog and that ll_Text holds the two bullets in list order.